The `_setCornerRadius` helper in PdakunaActivity names its colour parameter `_color1`, which is unlike the sibling activities and hints at a second colour that does not exist. Use a consistent, self-explanatory parameter name so the helper reads the same as the others.

In PdakunaActivity, `_setCornerRadius` takes a view, a radius, an elevation and a colour string called `_color1`. It builds a fresh GradientDrawable, feeds `_color1` through Color.parseColor, sets the corner radius and then the view's elevation. The trailing "1" suggests a first of several colours, but the method takes only one. Other activities have copies of this helper with their own odd parameter names (`str`, `_sh`, `_left`), and I'm aligning them all on `_view`, `_radius`, `_elevation`, `_color`. Here only the colour parameter differs. I'm keeping the method signature otherwise as it is rather than pulling it into a shared utility, so the change stays small.

This is a pure rename and behaviour doesn't change. A string Color.parseColor cannot read, such as one without '#', still throws IllegalArgumentException. The Javadoc mentions `_color1` by name, so it has to be updated too. Callers pass arguments by position and are unaffected. Since nothing changes at runtime, no new test is needed beyond the code still compiling.